LorroBexController no longer compiles against the updated base controller and app component APIs. The base class now expects a UI class override in place of a presenter class, and the app component exposes the scheduler provider and HTTP client as properties. The controller should be brought in line with both.

Right now LorroBexController overrides presenterClass with LorroBexScreen::class.java. It builds its LorroBexPresenter by calling getSchedulerProvider().getScheduler() and getHttpClient() on the app component. Elsewhere in the project, ScreenController probably now declares uiClass rather than presenterClass. The app component probably exposes schedulerProvider and httpClient as properties, and the scheduler provider has a presenterScheduler meant for presenters. The simplest fix is to rename the override, keep the same LorroBexScreen value, and switch to property access. Adding adapter getters back to the component would only keep the old API around. presenterScheduler is the right scheduler to pass, though I still need to confirm it behaves like the old getScheduler().

Lazy construction stays as it is: the presenter is created only when this.presenter is null, then stored, and any values buffered before buildUi are applied to it afterwards. Other ScreenController subclasses probably need the same rename, so I should search for them. A test should check that buildUi creates exactly one presenter and that buffered values still reach it.